The community detail screen misbehaves after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The header background helper is created only once, from the first view's binding, so after a rebuild it keeps drawing into the old, detached header view. Each header load also registers another scroll-offset listener on the app bar, and these pile up and report duplicate scroll changes to the activity. The header should always follow the current view, and exactly one scroll listener should be active.

Right now headerBgHelper is a lazy property built from binding.headerBackground. A lazy value is computed once per fragment instance and never again. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the helper still points at the first header view. Separately, whenever loadHeaderBgAndConfig calls its completion block, the block adds a fresh offset listener to binding.appBarLayout. No listener is ever removed, so a header reload adds another callback, and each one forwards onScrollChange to the DetailActivityInterface and writes to scrollParam.

I'll turn the helper into a nullable var and assign it in onViewCreated from the current binding. That keeps it tied to the view's lifetime. It also keeps the existing rule that it stays null when there is no context, and I'll update the doc comment to say so. I could instead reset the helper in onDestroyView. Creating it in onViewCreated is simpler, and it means nothing uses the helper before the binding exists. For the scroll listener I'll keep a reference in a field. Before adding a new listener I'll remove the old one, then store the new one. That gives at most one listener per load. I considered adding the listener once outside the callback, but it captures the color value passed to the callback, so it has to be rebuilt when that color changes.

One edge case still needs a look. The stored listener may belong to an earlier view's app bar, so removing it from the new app bar does nothing, which is harmless. Clearing both fields in onDestroyView would probably be tidier, and that is worth checking. A test should recreate the view, then trigger header loading more than once. It should check that a single offset change produces exactly one onScrollChange call, and that the helper works on the current header view.